When a user picks an image for one slot in the company-info screen (icon, business license, work certificate, and so on) and switches to another slot before the upload finishes, the server URL lands in the wrong slot. Each finished upload should fill the slot it was started for.

In uploadFile, the code first reads selectImgType to place the local preview (for type 1 it sets icon.value to the local url). The completion callback then reads selectImgType a second time to decide where the returned server URL goes: icon, businessLicense, workCertify, or for type 4 a match by local file path. Since selectImgType is mutable view-model state, the user can change it while the upload is in flight. The result is then written into whichever slot is selected at completion, not the one that started the upload. The existing comment even describes this behaviour.

The simplest fix is to capture selectImgType in a local val, uploadType, at entry. I use it for both the preview step and the callback, and rewrite the comment to say the type at upload start decides the target. Type 4 still matches by local path, and other types are still ignored. A test should start an upload with type 2, change selectImgType to 1, complete the upload, and assert that businessLicense, not icon, receives the URL.